In the page parser, attribute 78 on link and alert elements is read into a local variable named `sound`. That name is misleading. The value is not a sound. It is a condition string passed as the last argument to `addDynamicLink`, and it defaults to "midlet.var.updates" for refreshing links and "midlet.var.alerts" for audio alerts. This applies even to SMS and other non-audio link types. Anyone reading or extending the parser gets the wrong idea of what the attribute controls. The code should name it for what it is, with behaviour unchanged.

In both the link-handling branch and the alert-handling branch, the parser calls `getAttr(ev, 78)` and stores the result in a local called `sound`. In the link branch, when `refresh > 0`, an empty or null value is replaced with "midlet.var.updates" before the call to `p.addDynamicLink(type, refresh, 5, srcAddr, link, "", "", key, align, false, sound)`. In the alert branch, for audio alerts, the fallback is "midlet.var.alerts" and the value goes to `addDynamicLink("music", ...)`. Neither branch plays, loads, or inspects the value as audio. These defaults look like variable names that gate whether the dynamic link is active, so the variable is really a condition. The link path also uses it for arbitrary `type` values such as "sms", which makes `sound` plainly wrong there.

The fix is a pure rename to `condition` in both scopes. Each local is declared separately inside its own branch, so the two renames do not interact. Every read, the null/empty check, the default assignment and the argument position stay exactly as they are. I considered keeping `sound` in the alert branch, where the link type is "music". I rejected that because the value plays the same role there: it only gates the dynamic link, while the actual audio is `source`. Using one name keeps the two call sites consistent.

Nothing else needs to change. The matching parameter name in `addDynamicLink` probably deserves a look so it reads the same way, but that is outside this file's scope here. Because behaviour is identical, a test only needs to confirm two things. An empty attribute 78 still produces the two default strings on the respective paths, and a supplied value is passed through unchanged.